Three of the nav HUD's value kinds (15, 19 and 20) are wired only into the out-of-build overflow class, so asking the hub ValueResolver for them throws an AssertionError. These three are the portrait flag and the landscape/navigating flags. The hub should answer them directly, since everything they depend on is now in the build, so that the views bound to them can resolve.

Today ValueResolver's switch handles its own kinds and sends everything in 12 to 29 to the default branch, which throws AssertionError(kind). Those kinds live in ValueResolverKinds, which is out of the build until TurnCardLayout, the callout layouts and similar classes exist. Kinds 15, 19 and 20 need none of those classes. They read only ViewPropertyFactory.isLandscape(context), plus ActiveSession cast to MapFragment for its navigating field. Those classes are in the build, so under the kind-switched rule these kinds belong back in the hub.

I'll move the three cases over with the same lines and add the imports for ViewPropertyFactory, MapFragment and ActiveSession. I'll delete the cases from ValueResolverKinds so each kind has only one owner, and update both comments. The default comment should list the kinds that stay elsewhere: 12 to 14, 16 to 18 and 21 to 29. Keeping the bodies identical keeps the behaviour identical. Kind 15 is true in portrait. Kind 19 is true only in landscape while navigating. Kind 20 is true in portrait or while navigating, so 19 and 20 are both true during landscape navigation. The MapFragment cast assumes the session model is a MapFragment; that is probably worth checking. A test should pin each value across portrait and landscape, navigating and not, and should check that kinds like 16 still throw.